In the featured list, a menu item with no image URL can show another item's picture. This happens when the cell is recycled, because the old image, or a load still in flight, stays on the view. Items without an image should show the launcher placeholder instead.

In FeaturedAdapter's bind method, Picasso is called only when imageurl is non-null and non-blank. Otherwise nothing touches menuImage. A recycled MyViewHolder keeps whatever bitmap it last showed. A request started for the previous item may also still finish and write into the view later. So an item without an image can end up showing a stranger's picture.

I could set the image resource directly in the else branch. That would not cancel the pending Picasso request tied to the ImageView, so the late load could still overwrite it. Calling Picasso with a null String path does both jobs: Picasso cancels the existing request for that target and shows the placeholder. The placeholder stays R.drawable.ic_launcher, the same as the normal path, and I update the comment to match. Several other adapters have the same gap, so I apply the same pattern there, each with its own placeholder drawable.

A test should bind an item that has an image and then rebind the holder with a null or blank URL. It should check that the view ends up with the placeholder and not the earlier image.